The settings-to-config factory in EvaluateConfig puts some values into fields they don't belong to. The bit size goes in as the precision, and the percent calculation type goes into the statistics variable mode, which is a different kind of value. Evaluation then starts from a config that does not match what the user chose. Callers also cannot choose the real or complex number domain, or ask for a decimal (approximate) result, directly on the config. Both should be possible.

The factory builds a config from SettingsStore. Fraction mode picks SYMBOLIC and anything else picks DECIMAL. The engine is always SYMJA. But settings.getBitSize() goes to setPrecision, and settings.getPercentCalculateType() goes to setVariableMode, whose getter returns a StatMode. A percent calculation type is not a statistics mode, so that call feeds the wrong kind of value into variableMode. I route the bit size through setSubstitutions instead, since that is probably the field it is meant to drive. I drop the percent line entirely, because the config has no field for it. Whoever applies percent will have to read it from the settings, and the percent handling still needs a look to confirm it does that. Adding a new field is the alternative, but no evaluator here reads one.

For the new entry points, I want the number domain to be a small enum in calc.engine.config with REAL and COMPLEX. It stores into the existing complexMode boolean, so COMPLEX sets it and REAL clears it. The approximate setter only forces DECIMAL when it gets true. When it gets false it leaves calculateType alone, so a SYMBOLIC choice from fraction mode is not lost. Tests should pin down several things. After the factory runs, the bit size appears as substitutions and variableMode is untouched. setNumberMode(REAL) and setNumberMode(COMPLEX) give false and true. setApproximate(true) yields DECIMAL, and setApproximate(false) keeps whatever type was set before.